The splash screen activity cannot bind its views. Its @BindView fields for the app name, ad-loading text, ads alert text and progress bar carry no view IDs. The bind and unbind calls also point at single-letter methods that are not part of the ButterKnife API. The splash screen needs to compile and bind its views correctly again, so that the app name and loading progress appear at launch.

Right now SplashBaseActivity declares tvAppName, tvLoadAds, tvAlertShowAds and progressLoading with a bare @BindView. The annotation has no ID, so ButterKnife has nothing to look up in activity_splash. In onCreate it assigns unbinder from ButterKnife.a(this), and in onDestroy it calls unbinder?.a(). Neither name matches the library's real API, which is bind and unbind. I'm giving each annotation its layout ID: tvAppName, tvLoadAds, tvAlertShowAds and progressLoading. I'm also switching to ButterKnife.bind(this) and unbinder?.unbind(). I use the fully qualified com.dorrora.quicklogin.emailonline.R because the activity already references the layout that way, and it avoids adding an import.

The same bare annotations and single-letter calls appear across many sibling screens. These include the sign-in fragments, the premium sheets, MailDetailActivity with fabClansMenu.close, and PremiumActivityNew's lifecycle.addObserver. They all need the same treatment or the module still won't build. I probably also need to check that every ID exists in its layout with the expected view type. A test should launch the splash activity and confirm that the bound views are non-null. progressLoading is nullable, so it is a safe probe, and its max should be 100 before onTotalProgress replaces it. The test should also confirm that destroying the activity unbinds without error.